In the word template list, a selected template can lose its highlight after scrolling away and back, and a recycled row can show selection for the wrong item. Selection should always be shown on exactly the chosen template, however rows are recycled or rebound. This keeps users from seeing a wrong or missing choice.

Today bindData only restores the card view's selected state from data.isSelected. It leaves alone the item view's padding, its selected state and the adapter's selectedView. Meanwhile select() clears the previous selectedView and selectedContent and then pads and marks this holder. But it never sets content.isSelected to true, so the model doesn't record the selection. A rebind then shows the item as unselected. Worse, selectedView may point to a recycled view that now shows another item, and padding set earlier stays on that recycled view.

I make the model flag the source of truth. select() sets content.isSelected = true when content is non-null. bindData sets padding to selectedPadding or 0 from the flag, sets itemView's selected state, and reassigns selectedView when the item is selected, so a later select() clears the right view. I update the doc comment to match. The Kotlin adapter needs the same change. A test should select an item, scroll it out and back, and check that it alone is padded and selected, and that a second selection clears the first.